The similar-images preview screen handles its options-menu items by raw integer literals such as 2131361860, 2131361865 and 2131361870. Those numbers are build-generated resource values that change whenever resources are added or reordered. When they drift, the select, delete and clear-selection actions silently stop matching, or the visibility toggles fail to find their items. The wanted outcome is that these menu items are referenced through the app's generated resource identifiers. The screen should then keep working across rebuilds and be readable to maintainers.

Right now `ActivitySimilarPreview` switches on hard-coded integers in its item-selected handler. 2131361860 selects every image of the group except the first. 2131361865 builds a list from the selected media ids and deletes it. 2131361870 empties `arrayList`, clears `selecting` and invalidates the menu. `onCreateOptionsMenu` uses the same two literals, 2131361860 and 2131361870, to show exactly one of the select and clear items depending on `selecting`. A literal that no longer matches the compiled R value makes `findItem` return null, which crashes on `.isVisible`. In the `when`, it means the action simply never fires.

I'll import `com.BelmeNex.R` and use `R.id.action_select_similar`, `R.id.action_delete` and `R.id.action_clear_selection`. The naming follows what the sibling activities are getting, such as `action_select_all` and `action_deselect_all`. Behavior is unchanged as long as each name maps to the item the literal stood for, so I need to check the menu XML. In particular, the one for 2131361865 must really be the delete item and not some neighbouring id. Using named ids in the `when` is still fine, because Kotlin allows non-constant branch conditions. The inflated menu id 2131689480 stays a literal for now. It probably deserves the same treatment later, but it isn't part of this step.

A test should open the preview and check the menu in both states. With `selecting` false, the select item should be visible and the clear item hidden. The reverse should hold when `selecting` is true. Triggering each action should still select all but the first image, delete the selection, or clear it.